The boss's entry flag is misspelled as `lift` next to its partner `right`, so anyone reading or extending the movement code has to guess that it means "moving left". Please rename it so the pair reads clearly, with no change to how the boss behaves.

Today Boss keeps a boolean `lift` beside `right`. The constructor sets it true and puts x at 1600. Update then steps x down by v while x is greater than view.cw-30. When that test fails, x is clamped to cw-30 and the flag is cleared. Game also sets `boss.lift=true` when bossShow turns on, so the field is reached from outside the class. The name is plainly a misspelling of `left`, since the flag drives leftward travel and sits next to `right`. I'm renaming it rather than adding a comment, because a comment wouldn't fix every place that reads or writes the field.

The rename has to cover the field, the constructor, both branches in Update, and the Game assignment. The explanatory comment in the constructor should use the new name too. I still need to search the project for any other `lift` references, because a missed one would break the build. The logic stays the same: the same comparison, the same clamp, the same 1600 start. A test should confirm that after construction the flag is set and that Update keeps it set until x clamps at cw-30, then clears it.